Changes made on the launcher's Settings screen do not reach the rest of the launcher. Picking a version, location, display or RAM amount there stores it in a preferences object that game start-up and the choice of game jar do not read. The game can therefore start with the old version, jar, memory or window size, and the screen can show values that are not the ones in use. The Settings screen should read and write the same launcher settings that game launch and asset selection use, so that what the user picks is what runs.

Today every selector listener on the Settings pane goes through Config.getPrefs. The version listener stores the value and then asks isPreRelease to decide whether AssetMap.jars holds "assets.jar" or "assetsbeta.jar". The location listener stores the location, reads getLanguageIndex, applies it through Json.setLanguage and calls Config.save. The display and RAM listeners store their values, with RAM written as the megabyte number followed by " M". Every frame, onFrame pushes getLocation, getRam, getDisplay and getVersion back into the selectors. The launch path reads a different object: AssetMap.load picks the jar from Config.getSettings().isVersionMatch(), and GameLauncher.launch builds its command from Config.getSettings() for -Xmx, --version and the window size. The two sides never meet, and that is the bug.

The fix I want is for the pane to use the settings object everyone else already uses. Mirroring prefs into settings on save would also work, but it keeps two sources of truth and a frame-by-frame sync that can drift. So each call moves to its LauncherSettings counterpart. setLocation and getLocation become setLocText and getLocText, getLanguageIndex becomes getLoc, isPreRelease becomes isVersionMatch (the same check AssetMap.load uses, so the jar swap in the listener agrees with start-up), and getRam becomes getRamMb. setVersion, getVersion, setDisplay, getDisplay and setRam keep their names on the new object. The RAM options code also switches from MemoryInfo.getMemoryLevel to MemoryInfo.getTotalMemory. The thresholds that follow and the comment about level 11 stay as they are, so I still need to check that the new call returns values on the scale those thresholds expect.

Order matters in two places and has to stay. The version must be stored before isVersionMatch is read, or the jar swap uses the previous version. The location text must be stored before getLoc is read, and the language is applied before Config.save. The onFrame push relies on selection listeners firing only on a real change. If getRamMb returns a string that differs from the selector's "512 MB" style items, the RAM selector may not show a matching item, so that formatting needs a look. Display values also feed GameLauncher's split on "x", where anything without two parts means fullscreen.

Elsewhere I still need to check for remaining callers of Config.getPrefs and whether that object can be dropped, and whether Config.save writes the settings object rather than the old prefs. Any other screen that reads location or version should move over as well.

A test, driven like WindowTest through Fx.showSettings, should pin down a few things. Choosing a version changes Config.getSettings().getVersion() and leaves exactly one matching jar in AssetMap.jars. Choosing a location updates getLocText and applies the language from getLoc. Choosing a RAM entry stores the megabyte string that GameLauncher puts after -Xmx. A frame after external changes to the settings shows them in the selectors without firing a save.